The event message that carries a picked driver/vehicle or a picked driver name/phone back to the vehicle-driver modification screen is changing so that its value no longer adapts to whatever type the caller assigns it to. This screen must keep building and keep filling the selected row as it does today for both selection kinds.

In the message handler, the DRIVER_CAR_NUMBER_TYPE branch assigns msg.getValue() straight to a SearchDriverAndVehicleModel. The DRIVER_NAME_AND_PHONE_TYPE branch assigns it straight to a DriverByNameAndPhoneModel. Each then copies driver id, identity number and the other fields into the VehicleDriverByCarrierOrderIdModel at msg.getItemPosition(). Those assignments compile only because getValue() probably infers its return type from the target. Once the accessor returns a general type, both lines stop compiling.

The smallest fix that keeps behaviour is an explicit cast to the expected model in each branch. The type field already tells us which model the sender put in, so the cast states what the code assumed all along. Making the message class generic per type would not fit, because one message carries two unrelated payloads. If a sender ever pairs the wrong payload with a type, the failure becomes a ClassCastException at the cast, where before it was a hidden inferred cast. Other places that read getValue() probably need the same treatment and still need a look. A test should post each message type with its model and check that the row at that position gets the driver fields.